In Servoy Developer, the two number-to-words plugin methods have no proper documentation. Hovering over `numberToWords` or `numberToWordsByRuleSet` shows no useful tooltip, no parameter names and no sample call. Developers need each method to have a description saying which languages/locales it covers, its parameter names, and a sample call, while unknown method names return nothing.

The plugin object returned by `ArgosNumberToWordsPlugin.getScriptObject()` should implement Servoy's `IScriptObject` so Developer can show method help. Right now, it probably returns nothing meaningful for `getToolTip`, `getParameterNames` and `getSample`. I want the tooltip for `numberToWords` to mention "default specific languages/locales" and the one for `numberToWordsByRuleSet` to mention "rule set specific languages/locales". The parameter names should follow Servoy's convention: optional ones in square brackets, types in braces. Each sample should show a real call like `plugins.argosNumberToWords.numberToWords(...)` whose arguments match those parameter names once brackets and type annotations are stripped. Any unknown name, such as a typo like "numberToWord", must give null from all three methods.

Keying every lookup on the method name with a plain switch or map keeps the three methods consistent. The test should check the tooltip substrings, then check for both methods that the sample holds the call built from the parameter names with `[`, `]` and ` {type}` removed. That ties the sample to the signature, so renaming a parameter without updating the sample fails. It should also check the null results for an unknown name. The provider class probably needs the interface methods, plus any deprecation or `isDeprecated` hooks the interface requires.